In the cut-out editor, saving a photo does not produce the edited picture. The background colour the user picked and any text they added over the photo are lost. The electronic and print buttons should both save exactly what the user sees in the photo area, background and text included. If that picture cannot be written, the user should get a message to try again.

In the CuttingPresenter branch that sets up the electronic and printing buttons, the code reads the photo view's height, width, left and top, but nothing uses those values. It creates CUTOUT_DIR and then wires up the click listeners. EDITED_PHOTO_PATH is currently just an alias of CUTOUT_PATH, so the "edited" file is really the bare cut-out person, with no background colour and no sticker text. I plan to point EDITED_PHOTO_PATH at its own file in CUTOUT_DIR. After the directory exists, I'll have the sticker view save the region given by those measurements to that file, and only then wire the listeners. Both buttons then read from one composed image. This is better than repeating the rendering in each listener.

The save can throw IOException. In that case I show cutting_error_try_again rather than letting the flow crash. I need to make sure the write happens after createDir and uses the view's own offsets, so the crop lines up. A test should open the editor from Home through the new home_cutting entry and pick a photo with a person. It should change the background, add text, press save, and check that the final picture contains both the new colour and the text pixels.